Activities across the app exchange bare numeric request and result codes such as 16, 18, 20 and 32. The expert picker returns 18, and the screen that opens it must repeat that number by hand. These duplicated literals collide easily and are hard to trace, so each code should have one shared, named definition.

Today ExpertSelectActivity returns the chosen expert's id and name with setResult(18, intent). The only link to the caller is the comment saying the caller reads those extras under result code 18. The same habit shows up elsewhere: 16 is a result code in TeamSelectActivity and also a request code in ExpertDetailActivity. Keeping these numbers matched across files relies on memory alone. I want all request and result codes in one constants holder in com.galvetro.constants, because that package already holds CommonMethod and CommonVaule. Here I replace the literal with IntentValue.EXPERT_RESULT, and the other screens use their own names the same way.

The number must stay 18 so that the existing caller's check does not break. Better still, the caller should compare against the same constant, and I still need to find which activity launches the picker. A check should confirm that choosing an expert still hands back id and name to that caller.